On the main screen, tapping the download task entry does nothing. Only the newer task and share task entries respond to taps. Users should be taken to the download task screen when they tap that entry, so they can find and finish download tasks the same way they do the other tasks.

Right now MainFragment's onClick is bound through @OnClick to only layout_newer_task and layout_share_task. The newer task case builds an Intent for NewerTaskActivity. The share task case calls BaseBusiness.share with a ShareResultCallback. The download task layout has no binding, so tapping it does nothing. I'm adding layout_download_task to the @OnClick id list and giving it its own case, which builds an Intent for DownloadTaskActivity. That follows the existing newer-task pattern and keeps all the task entry handling in one switch, which is better than attaching a separate listener somewhere else.

The new case needs its own break. Without it, it would fall through into the share case. After the switch, the existing code probably starts the activity when intent is not null. I still need to check that, as well as the layout id and the activity class and its manifest entry, which are outside this method. A test should confirm that tapping the download entry opens DownloadTaskActivity and that the share flow is not triggered.